The end-to-end tests press buttons and fill in fields by calling performClick() and setText() straight on the views. That works even when a real agent could not do it: the view might be hidden, disabled, covered, or not editable. So a test can pass while the screen is broken for users. Tests should only be able to click and type the way a person on the screen could, and should fail otherwise.

In this saving-account test, each step except the dialog choice finds a view and calls performClick() or setText() on it directly. That covers the visible button on the ESaving screen, the term card, the interest-type field, the amount EditText and the OK button. Those calls skip every check a real touch or keystroke goes through. A disabled OK button still runs its listener when performClick() is called, and a field that is off-screen or read-only still takes the text. The shared test base class already routes some clicks through tap(), and the service-payment test uses it for the top-up entry. I plan to make every interaction go through tap() and a matching type() in that base class, instead of adding checks to each test. The base class is gaining Rect and EditText imports, so those helpers will probably check that the view is on screen and that the field can take input.

Every test needs the same replacement: this one, service payment, feedback, the QR jobs, and the OTP entry in submitConfirmation. One edge case is the idle after typing the amount. The form only enables OK after it redraws, so a tap that refuses disabled views makes that wait actually matter. The tests should then show the flows still pass when driven only through reachable views.